Copying an ExtendedStructOfPrimitives whose extendedStructElement is null throws a NullPointerException. A struct with a null nested element is a valid value, so copying it should work: the copy should keep the nested element null and compare equal to its source.

Right now the copy constructor of ExtendedStructOfPrimitives always calls new ExtendedBaseStruct(...) on the source's extendedStructElement. That deep copy is on purpose, so that setters on the copy's nested struct leave the source alone. But the ExtendedBaseStruct copy constructor dereferences its argument, so a null nested struct makes the whole copy fail. The existing comment even documents the NPE as expected, which is wrong for a field that setExtendedStructElement(null) can legally produce.

The fix is a null check inline: null stays null, and anything else still goes through the ExtendedBaseStruct copy constructor. I could make ExtendedBaseStruct's copy constructor accept null, but a constructor can't return null, so the guard has to live here. The comment needs updating to describe the new behavior. The test should set the source's nested struct to null, copy it, and assert that the copy's nested struct is null and that copy equals source. The existing deep-copy assertions stay in place.